FilesActivity carries a pile of alias methods that exist only so other classes can call existing methods by a second or third name, for example openForResume, releaseJob and revealTransfer. Duplicate entry points make it unclear which name is real and clutter the activity. Callers should use the single canonical method, and the aliases should go away.

In DownloadTask, the resume path calls activity.openForResume, and both the success path and the transfer-failure cleanup call activity.releaseJob. In FilesActivity, each of these is a one-line forward: openForResume returns openResumeStream, and releaseJob calls discardTransfer. DocumentUploader does the same with verifySource and revealTransfer. Because the aliases only delegate, pointing callers straight at openResumeStream and discardTransfer changes nothing in behaviour. I am not adding new names or changing signatures. I am just dropping a layer of indirection so the aliases can be deleted from FilesActivity.

Other alias pairs there, such as loadDirectory and openPath to listDirectory, or showError to failed, are also being deleted. So every caller of every alias, not only the ones in this class, needs a look, or the project will not compile. The resume condition, the offset passed to client.download, and the rule that non-transfer exceptions skip cleanup all stay the same. A test should check that a matching resume record reopens the partial. It should also check that discardTransfer runs after a successful download and after a transfer failure, and that the failure is still rethrown.